In the citation report builder, the Edit menu's Properties item is always greyed out, and there is no menu route to change a graph's type or open its properties. A user who clicks a graph in the builder should be offered Properties and Change Graph To (for example, bar to pie) for that graph. Without a selection, these items and Delete should stay disabled.

Today the generator draws the Properties item disabled, wired to cwUnimplemented(), and the comment beside it says it is always disabled. The webapp test only checks that Delete is disabled once a graph is inserted, then selects the graph and deletes it. I plan to keep the server side drawing Properties disabled. The enabling and the retargeting per selected element happen in scripts/wrsEdit.js on click. That also means offering Change Table To or Change Graph To depending on the element type. So the generator only needs its comment updated to describe this. I'm not adding server state for the selection.

The test should pin down several things. With nothing selected, Delete, "Change graph to" and "Properties" are all disabled. After clicking builderContentsGraph1_element, "Change graph to" is enabled while "Change table to" stays disabled. The cwMenuBarGraphToPiePresubmit() entry turns the bar graph into a Pie_Graph next to the Table. WrsEdit.graphProperties(1) opens a page titled "Graph properties" that has a properties.pieShape field. After "back", the graph must be selectable again so the existing delete check still leaves just the Table. That confirms the round trip keeps the builder state.